In RegisterActivity, two private helpers have parameter names that say little. showDialog takes a listener called cityListener, yet it serves any selection list, not just cities. changeFragment takes an int called t that is really the registration type (student, coach or school). These names mislead readers and slow them down. I want the parameters renamed to say what they hold, with no change in behaviour.

showDialog builds a BottomCirTraDialog from a BottomCirTraDialog.SelectDialogListener and a list of strings. It is a generic selection popup, but its listener parameter is named cityListener, which suggests only city choice uses it. changeFragment(final int t) hides the existing fragments and then branches on t against Student_Type, Coach_Type and Scholl_Type to show or add mStudentFragment, mCoachFragment or mSchoolFragment. The single letter hides the fact that the value is one of those type constants. I'll rename cityListener to listener and t to type. I'll also update the javadoc @param tag so it matches the new name.

This is purely a local rename. Both methods are private and the parameters are method locals, so callers and other classes are not affected. I need to make sure every use of t inside changeFragment moves over, because a leftover reference would fail to compile. The uses are the student, coach and school branches. I'll leave Scholl_Type and the dialog style argument alone. Renaming that constant would reach beyond this cleanup, and other places probably use it. Nothing new needs testing, because behaviour stays the same. A successful build and a quick check that switching between the three types still shows the right fragment is enough.